Tests keep reaching the store's system user by marking the manager role r-mgr as IsSys inside the test and then logging in as the manager. The seed data should already hold a system user, the store's 店长, and the report permissions test should log in as that user. That way it exercises the same setup the real app sees.

Right now openReportAuth changes the role record so that r-mgr carries IsSys=true, then logs in with 13800000002. Only after that does it tap home_manager_5 and the permission entry. This only works because of the patch made inside the test, and that patch describes a setup the seed doesn't actually contain. Other tests are being changed to use the seeded system user, 13800000003, the 店长 of 一号店. FyTest drops its role patch the same way, so this test should follow.

The fix is to log in as 13800000003 and drop the role mutation. There's no need for a store argument, because taking the first store gives 一号店. The test still has to open the Mine tab, reach the permission screen and wait for 孙服务 to load. The codes() helper reads reportOrgAuths by PersonId, so those assertions probably don't change. I should still check that the 店长's Mine tab shows home_profile_manager_permission.